In the PDP list selection dialog, the OK button's enabled state falls out of step with the checkboxes after the user clicks "select all" or "deselect all". OK should become usable when every item is selected and unusable when nothing is checked. Separately, the table column headers show raw keys rather than localized text, and they should show proper translated labels.

Right now the select-all listener only calls _listViewer.setAllChecked(true), and the deselect-all listener only calls setAllChecked(false). Calling setAllChecked programmatically probably does not fire the viewer's check-state listeners, so whatever logic normally enables or disables OK never runs, and the button keeps its old state. The simplest fix is to set the button's state directly in each listener. For deselect, the state is always disabled. For select, I enable it only when getCheckedElements() returns a non-empty array, because an empty list should still leave OK disabled. I could route both through the existing check-state handler, but setting the state inline keeps each listener self-contained.

The column headers pass INSTANCES and LABELS straight to setText. These look like resource keys, so I wrap them in getString to resolve them. The sibling copy of this dialog needs the same two changes. A test should confirm OK is disabled after deselect-all, enabled after select-all with items, and that the headers show resolved strings.